Header callbacks in the bottom-sheet picker cannot reach the sheet that owns them, so a search-focus handler has to capture its container from outside. Header and item callbacks should receive the hosting fragment, and the sheet should be typed by its item and view, so every picker can be adapted consistently.

Right now the version editor builds a bare BottomSheetFragment(). Its search header takes onSearch as (query, _). onSearchFocus calls container.setFullScreen(true) and container.expand() on a container captured from the enclosing scope, and the create action is ImageAction with a trailing lambda. Once the bottom sheet and HeaderConfiguration.SearchHeader take generic parameters and pass the fragment into callbacks, this caller has to follow. I will create the fragment as BottomSheetFragment<SelectableState<IssueFieldValue>, IconTitleSubtitleItemView>. onSearch gains a leading fragment argument that I ignore. onSearchFocus uses it.container, so it acts on the sheet that raised the event, not a captured one. ImageAction now gets its lambda through the named action parameter.

Behaviour should stay the same. The query is still stored in queryState, then bindEditor is called with null and the callback returns true, and the create button still calls onCreateClicked. Other pickers, such as the CMDB picker and PickerFragment subclasses, move to the new signatures too. A test should focus the search field and check that the sheet expands full screen, and confirm that a search rebinds with the new query.